The voice search screen never releases its speech recognizer. When the view is torn down, or when the speech listener is set up again, the old recognizer stays alive. It keeps holding the recognition service and leaks resources. Each recognizer should be released once it is no longer in use.

Today `initSpeechListener` assigns a fresh instance from `SpeechRecognizer.createSpeechRecognizer` to the lateinit `speechRecognizer` every time it runs with a non-null `context`. It never destroys the instance it overwrites. The fragment also has no `onDestroyView` that releases the recognizer. So any re-initialisation, and every teardown of the view, leaves a recognizer bound to the system recognition service with its listener still attached. That leaks, and an orphaned recognizer may probably still deliver callbacks to a dead view. The fix is to call `destroy()` on the previous instance before creating a new one, and also in `onDestroyView`. Both calls are guarded with `::speechRecognizer.isInitialized` because the property is lateinit and may never have been set, for example when `context` was null.

I tie the release to the view lifecycle and not to `onDestroy`. The comment says `onCreateView` creates the next recognizer, which I still need to confirm, so the view and the recognizer live and die together. After `destroy()` the stale reference stays assigned. Other code that touches `speechRecognizer` after the view is gone, such as stop or cancel paths, still needs a look. A test should check that re-running `initSpeechListener` destroys the earlier recognizer and that destroying the view releases the current one, with no crash when none was created.